The safe-box media screen, where users pick photos or videos inside an album to take out of the box or delete, no longer builds against the project's current shared code. It still uses old names for the grid adapter, the selection holder, the file-type helper and the base-activity callbacks, and some packages it imports are out of date. The sibling gallery selector and file list have already been moved over. The screen should compile again and behave exactly as before for edit mode, select-all, removal, deletion and progress.

Right now this activity depends on a grid adapter named SafeMediaAdapter with a setSafeBoxMode switch, a MediaSelectionManager imported from a helper package, and FileTypeUtils from a util package. It overrides onPageBackClick and onPageRightBtnClick, calls initBaseView, and attaches the adapter through gridLayoutManager.bindAdapter. The other screens that change alongside it, MediaSelectorActivity and FileListActivity, now use MediaSelectCollection, MediaLoader, initTitleBar and IGridLayoutManager.setAdapter, and HSafeMediaService uses MediaLoader as well. The import paths here also disagree with the gallery selector's own old ones, manager against helper and utils against util. So this is drift: the file points at names the rest of the code no longer offers, and it will not compile.

I want the same result as the sibling screens, a switch to the current shared types and nothing more. I could add thin wrappers that keep the old names alive, but that would leave two names for one concept and let the screens drift apart again. Renaming at the call sites keeps them consistent and puts the behaviour in one place. The selection calls map one to one. isSelected, select and unselect become contains, add and remove. selectAll and unselectAll become addAll and removeAll. getSelectedList and getSelectedCount become asList and count, and restore becomes onRestoreState. Every place that sets media.selected stays where it is, because the code relies on the flag and the collection changing together on each toggle, on select-all and on leaving edit mode.

The adapter needs the most care. I am dropping the setSafeBoxMode(true) call because SaveMediaAdapter is probably built only for this box and has no mode switch. The gallery selector likewise stops calling setSelectable on its new adapter. I still need to check that SaveMediaAdapter draws the selected state and supports removeAll, the way the safe-box mode used to, and that its click listener, now registered with setOnItemClickListener, still passes the view, the media item and its position to onMediaItemClick.

The trickiest case is the cast. The delete path and the remove button's call to showLockConfirmDialog both cast the selection list to ArrayList<Media>. A nearby comment warns that any other list type throws ClassCastException. I need to confirm that asList on MediaSelectCollection returns an ArrayList and not a read-only or copied view. I also need to check whether it returns the live list, because mediaAdapter.removeAll and mediaList.removeAll run before clear(), so a copy would still work there. The two overrides keep @Override, so if BaseActivity does not declare onBackClick and onRightClick, the compiler will say so. MediaLoader.getFileType has to return the same integer codes that FileTypeUtils.getMediaType did, because that value becomes mediaType and is passed to the interrupt dialog under dialog_interrupt_media_type.

Nothing else in this file should change. The flag_safe_edit reset in initView, sp_safe_edit_media_count, sp_unlock_album and the restore from extra_default_bundle keep their current keys and order. The comment above the delete cast still names getSelectedList, so that wording needs updating to the new method.

Testing: the screen has to compile and launch. Tapping in edit mode should toggle both the flag and the collection. Select-all and deselect-all should swap clickMenu and unclickMenu. Leaving edit mode should clear every selected flag. Starting a removal should store the selected count and show it in totalCount, and finishing it should drop exactly those items from the grid. Deleting should record one LockFile per selected item without a cast failure.